The bottom-tab and fragment switching helper sits in the generic utils package under a vague name, FragmentUtils, alongside unrelated utilities. Move it into the helper package under a name that says what it does, and update every caller, such as MyTrackerManageActivity, so the project still builds.

In MyTrackerManageActivity, when a tracker is chosen, the code draws it and shows its details through TrackerDrawHelper, starts MainActivity, and then calls FragmentUtils.setSelectItem on Global.bottomNavigation with index 0 and FragmentUtils.changeFragment on Global.fragmentManage with Global.firstFragment. That same two-call pattern repeats in KmlDetailActivity, KmlDetailNewActivity, CollectDialog, SettingActivity and ImportDataActivity. MainActivity also calls changeFragment and addFragment directly. I'm moving the class to com.fentevel.app.helper as FragmentSwitcher, renaming setSelectItem to selectTab and changeFragment to showFragment. Each caller needs its import changed and its calls renamed, with the same arguments.

I'm keeping this a pure rename. I'm not folding the repeated pair into one method or changing how Global holds the navigation and fragment manager. That keeps the behaviour identical. Since this is a rename, the compiler is the main check. A useful smoke test is that selecting a tracker still lands on the first tab with the first fragment showing.